Two save paths on the photo and video tools fail. On the photo preview screen, if the screen is turned (or otherwise recreated) before the user taps save, the photo is no longer there and nothing useful gets saved. On the add-logo video screen, tapping save before the video has finished preparing starts a save with no valid size to scale the overlay to. Saving after a rotation should still store the photo, and an early save on the video screen should do nothing until the video is ready.

In YSPicPreActivity, onDestroy deletes the file at sourcePath every time the activity is destroyed. That is right when the user leaves, because the file is a temporary one this screen owns. A configuration change also destroys the activity, though. The recreated instance still holds the same path, but the file behind it is already gone, so save has nothing to copy. I could move the file somewhere longer-lived or hand it across in saved state. It is simpler to delete only when isFinishing() is true. A recreated screen then keeps the file, and a screen that really closes still cleans it up, whether or not it saved.

In YSVideoAddLogoActivity, scaleWidth and scaleHeight stay 0 until the video is prepared, and the save handler divides by them. I could disable the save button until prepare runs, but then every path would have to re-enable it. A guard at the top of the save case in onClick that breaks when either scale is 0 is smaller and keeps the rule next to the division. The comment by the scale fields should then say the handler saves nothing before that point. While I am in these handlers, I also want the play/pause icon to follow videoView.isPlaying() after the pause on save, in both this screen and YSVideoDelogoActivity. The FileNotFoundException path should also show the add_failed toast instead of failing silently.

The tests should pin these behaviours. For the rotation case, copy the sample photo into a temporary preview file, because the screen may delete it. Build the screen with that path, recreate it, then tap save. Exactly one file should land in Pictures, with the same length as the source photo. For the video case, tap save right away, idle the main looper, and assert that the loading dialog is not showing and the activity is not finishing. I also want the photo delogo test to check that the preview drawable is loaded before saving, which needs assertNotNull imported.